The canvas class that drives menus, popups, key translation and screen transitions is full of bare numbers: key codes such as 53 or 52, game actions such as 1 or 8, and a drawImage anchor of 20. Nobody reading or maintaining it can tell that 53 means the 5 key or that 20 means top-left without looking up the MIDP tables, which makes the input handling easy to get wrong. I want these values written in the platform's own named terms, with exactly the same runtime behaviour. Soft-key codes have no standard name and can stay as they are.

This class implements Runnable and extends the MIDP Canvas. It does most of its input handling with raw integers. The menu key handler switches on 53, 52 and 54 to confirm, step back and step forward. handlePopupKey uses 53, 56 and 50 to close the popup or toggle its choice. The hold check in state 8 compares heldKey with 53. The key-translation routine passes 48 through 57, 35 and 42 straight through. It maps the results of getGameAction, which are 1, 5, 6, 2 and 8, onto the numeric-pad codes 50, 54, 56, 52 and 53. Every drawImage call for the background and for the transition back buffer passes an anchor of 20.

None of these numbers is wrong. They are the ASCII-based key codes, the game action values and the anchor bit values that MIDP defines. The trouble is that they say nothing to a reader. Seeing that 20 is TOP (16) OR LEFT (4), or that game action 5 is RIGHT and not some local value, takes outside knowledge. The translation switch is the worst case, because it maps one set of magic numbers onto another.

Because the class is itself a Canvas, it inherits KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR and the game action constants UP, DOWN, LEFT, RIGHT and FIRE. I can use them unqualified. They are static final ints, so they are still legal as switch case labels. For anchors I will write Graphics.TOP | Graphics.LEFT. That is the conventional form, and it compiles to the same 20. I considered adding my own private constants in this class, but that would only add another layer of naming over names the platform already provides. GameLevel, which is not a Canvas, is getting the same treatment with Canvas-qualified key names and an HCENTER | TOP anchor, so both files will read the same way.

Some values must be left alone. The soft-key codes -6 and -7 are device-specific and have no MIDP constant, so they stay numeric, including the Math.abs comparison against -7. The switch on state values, such as case 8 in the state machine, is about game states and not game actions, even though 8 happens to equal FIRE. Replacing it there would mislead the reader. The centring arithmetic, 128 - getWidth() >> 1, is left exactly as it is. Its operator precedence is subtle, but changing it is not part of this task.

Every replacement has to be value-identical. KEY_NUM0 is 48 and KEY_NUM9 is 57, so the range check keeps the same bounds. KEY_POUND is 35 and KEY_STAR is 42. UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8, which match the old cases one for one. Their targets KEY_NUM2, KEY_NUM6, KEY_NUM8, KEY_NUM4 and KEY_NUM5 are 50, 54, 56, 52 and 53. The anchor is 16 | 4, which is 20. Other spots in this file that still use bare key numbers or anchors probably deserve the same pass, and I should look for them.

A test should show that behaviour has not moved. Feeding every numeric key, star, pound and each directional game action into the key-translation routine should give the same results as before. The menu and popup handlers should react to the same key codes. Rendering the background and each transition style should place the images at the same positions. A small assertion that TOP | LEFT equals 20 and that the key and action constants equal their old literals would also catch any slip in the substitution.